The EWMail class keeps the mail account password in a public field whose name, mailPSequence, is unclear and does not say what the field holds. Callers and tests read it directly. The field should carry a plain, descriptive name so that code reading it is easy to follow.

EWMail exposes a public field, mailPSequence. validateLoginUser fills it from the seventh column of the result set, and the insert statements leave parameter 6 as VARCHAR null with a comment that carries the same name. The value is the account's mail password, and the test checks that it equals "secret". Because the name hides this, I'm renaming the field to mailPassword. A getter with a wrapper would leave the odd name in place, so I'm not doing that. Only the Java identifier and the matching comments change. Column positions and the SQL stay the same, so the database schema is untouched.

The field is public, so every reader has to change with it. In this test that is the assertion that joins serverNo, attachmentFolderId, serverIp, the password and emailId. Any other classes that read mailPSequence probably need a search too. The test keeps its expected string unchanged, which shows the rename leaves the value that validateLoginUser loads exactly as before.